The dashboard screen test only checks that the transactions card opens the transactions screen. Two other cards also lead somewhere. The nearest station card should open the map, and the QR scan card should open the scanner. Nothing covers either of these today, so a broken click handler or navigation action on those cards could ship unnoticed. Extend the existing dashboard test so it also verifies that, starting from the dashboard, tapping the nearest station card lands on the map screen and tapping the QR scan card lands on the QR scanner screen.

Right now openDashboard grants the location permissions, fakes a location near Alexanderplatz, stores a session and navigates to dashboardFragment. Its waitFor loop walks the RecyclerView's children, records each LifecycleViewHolder's itemView in sections keyed by its viewModel, and finishes once every DashboardSection is present and the caller's done() holds. The main test then checks the section contents, clicks the transactions footer and confirms that TransactionsFragment is the primary navigation fragment. The test stops there, so nothing checks the nearest station card or the QR scan card.

I want to keep this inside the same test instead of writing new ones. The dashboard setup is expensive, and the test already leaves the app on the transactions screen, so from there I can go back and try the other cards. For each pair, NEAREST_POI to MapFragment and QR_SCAN to QrScannerFragment, I pop the back stack to dashboardFragment without removing it, clear sections, and wait until the dashboard is primary again. Then I click the card and wait for the expected fragment class. To do this I move the card-collecting code out of openDashboard into its own allShown() helper, so the loop can rebuild sections after each return.

The wait after going back is the delicate part. When the dashboard comes back, the RecyclerView may not lay out every card again in one pass, and it may recycle views. So the wait condition accepts either allShown() or just the section I need being present in sections. Clearing sections first matters, because otherwise I could click a stale itemView from the earlier layout that is no longer attached.

I also need to know which view to click. The transactions card has a footerContainer, but I'm not sure where the other cards attach their listeners; it may be the root or a nested child. Rather than guess an id for each layout, I add a small recursive helper, clickable(view). It returns the first view for which hasOnClickListeners() is true, depth first, and I call performClick on that. If a card has no listener at all, the !! fails clearly, which is the right outcome for a missing click handler.

The scanner screen probably asks for camera access or checks for it when it opens. Under Robolectric a denied permission could send it straight back or show a dialog instead of staying on the screen. So I add Manifest.permission.CAMERA to the permissions openDashboard grants. The map fragment may need location, which is already granted. I'll also look at whether MapFragment and QrScannerFragment need other setup under Robolectric, such as map or camera libraries; if they crash on creation, the test will show it.

The test should establish that after each click the primary navigation fragment is exactly the expected class. waitFor uses isInstance, and then assertEquals on javaClass makes it a strict match. I also rename the test to theSectionsShowTheBackendsDataAndTheCardsOpenTheirScreens and update the class KDoc to say that the transactions, nearest station and QR scan cards open the transactions screen, the map and the scanner.